Callback lambdas across the app return the unit value through an unclear `a5.y_2.a` reference, not through Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an opaque holder. Every place that returns or stores the unit value should use the standard Kotlin unit directly.

In `LongHandler.invoke`, kinds 0 and 1 cast the argument to `Long`, call the delegate only when the value is non-null, and return `a5.y_2.a`. Kind 2 instead returns the delegate's own result and folds it into shared state under a lock on `r0.l.c`. A comment there names `a5.y_2.a` as the value kind 2 does not return. I am pointing both returns at `kotlin.Unit.INSTANCE` and updating the comment so it stays accurate. Kind 2's logic is left alone.

This is not a local fix. The same reference shows up in many lambdas, some through a direct `a5.y_2` import. One file even assigns it to a `kotlin.Unit`-typed local, so the two are probably the same value. Any class that imports `a5.y_2` needs the import dropped, and any local typed `a5.y_2` needs retyping. The `p(a5.y_2.a)` resume argument in `FetchAthletes` also changes. Other files change too, so a search for leftover `a5.y_2` references still needs a look. A test should check that kinds 0 and 1 return `kotlin.Unit.INSTANCE` for both null and non-null input, and call the delegate only for non-null input.